In the guide's day selector, the tick on the selected day chip is drawn in the dedicated check-mark colour. It should instead use the same placeholder colour as other muted guide elements, so the mark looks consistent with the rest of the guide's styling.

In GuideDayLabelContent, when a chip is selected, TvComponents.PathIcon draws the "M5 12l5 5 9-10" check path at 16 or 12 depending on altStyle, with stroke 3.0f, and its colour comes from DisplaySettings.checkMarkColor. The wanted look is the placeholder tint, so the smallest fix is to pass DisplaySettings.placeholderColor in that argument and leave the path, size, stroke, flags and composer arguments as they are. I don't want to change checkMarkColor itself, because it probably colours ticks in other places that should keep it. Adding a new setting just for this chip would also be more than the request needs.

The unselected branch draws no icon, so it is not affected. Whether placeholderColor reads well on the selected chip background in both altStyle variants still needs a check. Other files are also being touched to expose a short styleFor alias for this chip. A test or screenshot should confirm that the selected chip's tick uses placeholderColor in both styles and that no tick appears when the chip is not selected.